The dialog package's callback interface for RichMessageDialog is now DialogActionListener, not ConfirmListener, so SpoScanActivity's location-permission dialog no longer compiles. It should use the current listener type so the SPO scan screen builds and shows the location prompt as before.

SpoScanActivity.showLocationDialog builds a RichMessageDialog with an anonymous ConfirmListener whose onConfirm stores the location flag before the permission request, so later calls skip the dialog. RichMessageDialog now takes DialogActionListener, and the other screens using this dialog (BP3LScanActivity, Act_BP_MyDevice_List, BpStartFragment, MeasureStartFragment) move to it too. Here I only need to swap the import and the anonymous class type. The overridden methods keep their names, so the onConfirm body and whatever cancel handling follows should stay untouched.

Some sibling files also move from the permission package to EasyPermissions. Whether this activity calls PermissionUtil or PermissionRequest further down still needs a check. If it does, it has to follow the same way or it won't compile. A test should confirm that confirming still saves the "location" preference and requests the permission, and that cancelling doesn't.